The listeners that submit the credential form use misleading names. EnterSubmitKeyListener and ConfirmSelectionListener talk about "PIN" fields ("pinField1", "confirmField", "secondField"). The PinPanel factory methods call the same two arguments addressField and usernameField. The fields are really the username and password. The names and doc comments should say so, so readers can follow which field goes where. Behaviour must stay the same.

Today EnterSubmitKeyListener stores its two Text fields as firstField and secondField. The constructor parameters are pinField1 and pinField2, the controller parameter is controller1, and the Javadoc calls them PIN change fields. On Enter it calls controller.submitCredentials with those fields in order. ConfirmSelectionListener and ButtonEnterKeyListener carry the same PIN vocabulary. The PinPanel factories enterSubmitKeyListener and confirmSelectionListener name their arguments addressField and usernameField, which contradicts both the listeners and what submitCredentials receives. The single-field ButtonEnterKeyListener is actually for the activation address, so "address" belongs there, not in the two-field factories.

I'll rename consistently to usernameField and passwordField across the factories, both two-field listeners and their Javadoc. I'll rename ButtonEnterKeyListener's parameter to addressField. I'll keep argument order untouched so submitCredentials still gets the same positional values. This is purely a rename, with no type or signature shape change. A test should confirm that Enter and button selection still pass the first field, then the second, plus the button, to submitCredentials. It should also confirm that non-Enter keys don't submit.